Our ad loading code builds AdMob requests in a way that the current Google Mobile Ads SDK no longer supports. Interstitial reloads after an ad closes, fallbacks when a Facebook Audience Network interstitial errors, and adaptive banner loads in the video-call partner screens and the login info screen all create their AdRequest objects in this unsupported way. The app should build those requests the way the SDK now expects, so that it compiles against the current SDK and ads keep loading as they do today.

Every AdMob load in this activity creates its request with `new AdRequest(new AdRequest.Builder())`, which passes a builder straight to the request's constructor. That happens in the interstitial `onAdClosed` reload, in both FAN `onError` fallbacks that switch to AdMob, in the else branch that loads AdMob directly, and in the adaptive banner load for `adMobBannerView`. The SDK's documented entry point is the builder's `build()` method. Calling the constructor directly leans on API surface that the library probably does not keep public, which is the likely source of the compile trouble.

The fix is the same at each site: `new AdRequest.Builder().build()`. I am not adding a shared helper or a cached request. The sites are spread across several activities, and a separate builder per load keeps the change mechanical and easy to review. No targeting options are set today, so a bare `build()` gives an equivalent request. The listeners, the `AdSize` computation and the FAN-first ordering stay as they are.

The same pattern appears in `Activity_VideoCallPartner` and `UserLoginInfoActivity`, so I am changing those too. It is probably worth a project-wide search for any other direct `AdRequest` construction. A test should confirm that the project compiles against the current ads dependency. It should also check that an interstitial still reloads after close and after a FAN error, and that the adaptive banner still loads with a test ad unit.